On the order screen, changing the voucher for one store or one goods item wipes out the vouchers already chosen for every other store or goods item. Changing one selection should leave the others in place, so the order keeps every discount the user picked.

Today reChangeVC reads CommonUtils.voucherUpdate, treats a null spec as a store voucher, and then clears the whole store_v or goods_v list before calling setVSelect. So after one update the list holds only what setVSelect adds for that bean, and the selections for other stores or goods are lost. The cause is the blanket clear(). Dropping the clear altogether would leave the old entry for the same store or goods beside the new one, which is wrong too.

What I want is to remove only the matching entry. For stores I match on the entry's store against bean.store_id. For goods I match on the entry's primary against getPrimary(bean.spec!!), which is probably the same key setVSelect uses when it adds. The doc comment needs rewording to match. A test should pick vouchers for two stores, change one of them, and check that the other survives and the changed one appears only once. The same should hold for goods.